Campaign screens that run as tests each handle their own ending. The campaign screen builds its own result, opens FilterDialog itself, and answers the dialog's callbacks itself. Nothing stores a finished test, so the result's History has nothing to list. A test does not pause or stop with the screen either. Test screens should end, grade and store a test in one shared way, so every campaign behaves the same and its history is kept.

Today the shared pager base class only moves between pages, runs the action button and stops both audio players in onStop. Test logic lives in each campaign activity. MainActivity implements Communicator, keeps its own FilterDialog, checks allChecked() and builds the result lists in showResult(). The shared test logic is moving into an ExerciseTest object that grades, stores and opens the result. The base class therefore has to hold that object and be the Communicator that FilterDialog expects. I'd rather do that than have every campaign activity implement Communicator again, because the callbacks are the same everywhere.

I add a protected exerciseTest field that a screen sets only when it is a test. In onResume and onDestroy I resume and stop it, and only when it is non-null, so learn-mode screens are unaffected. updateResource dismisses the test's dialog. The yes/no/communicate callbacks stay empty, as MainActivity's seem to have been. updateResource does not null-check, because only the dialog calls it, and the dialog only exists during a test. MainActivity drops its Communicator code and creates the test in play_mode 1. I should check other campaign activities that also implement Communicator. A test should cover a finished test that is graded, stored and shows up in History, and a retest.